In the check-in flow, if the consultant taps "Continuar" on the client screen and the check-in's checklist items have not come back from the server yet, the checklist step opens empty. It stays empty after the items arrive, and the list only fills if the consultant leaves the step and comes back. On a slow connection this makes it look as if the vehicle has no checklist. The checklist step should show its rows as soon as the items arrive, even when the step is already open. A regression test should cover this timing.

When the check-in is sent, CheckinActivity takes the server response, parses getItensChecklist() into itensChecklist and then goes on to read the evidências. The checklist step, passos[1], is a fragment whose view is a ListView with an adapter over that same list. When the response arrives after the step is on screen, the list grows but nobody tells the adapter, so the ListView keeps showing zero rows. It only looks right when the step's view is built after the data is already there.

The fix belongs in the activity, right after the items are added. If passos[1].getView() is not null, I cast it to a ListView and call notifyDataSetChanged() on its BaseAdapter. I considered having ChecklistFragment observe the list or rebuild itself in onResume. Observing would mean a new notification path for one caller. onResume does not help when the fragment is already resumed. A null check on the view also covers the usual order, where the step has not been created yet and its adapter will read the filled list when it is. The casts assume the fragment's root view is the ListView itself, which is probably true given how the step is built, but I still need to check that.

The test has to force the late-arrival order, which means holding back the request. I install a TestScheduler as the RxJava io scheduler and trigger it once so the check-in gets a code. Then I dismiss the dialog with the negative button, as setUp does, and confirm that the second fragment is a visible ChecklistFragment with no child rows. Triggering the scheduler again lets the checklist arrive, and after waiting for getItensChecklist() to reach 3 the ListView must have 3 children. RxJavaPlugins.reset() goes in a finally block so the scheduler override cannot leak into other tests.

To build this, setUp needs to be split. Its part that opens CheckinActivity, fills the client and plate, and waits for the model becomes a helper that returns the ClienteFragment. setUp then performs its own click and dismissal as before. The new test calls the same helper, which gives it a fresh activity and controle, so the activity field points at the screen under test.

One edge case remains: a response with an empty checklist still triggers the notify, which does no harm. I am less sure that a single triggerActions is enough to produce the check-in code before the checklist request runs. If the request chain is ordered differently, the empty-list assertion may need adjusting.